The tournament serializers are written against our own serialization layer. Its interfaces are a codec type, a descriptor type, a serializer interface and a class-descriptor builder. The rest of the game now runs on kotlinx.serialization, so these hand-written serializers cannot be passed to kotlinx formats or combined with kotlinx serializers.

The serializer for a Tournee should be a proper kotlinx.serialization generated serializer, with a kotlinx descriptor. Existing saved data must keep reading and writing exactly as before: the same serial name, "net.zalvavio.taverne.moteur.Tournee", and two required elements, version and adversaires.

Today TourneeSerializer implements our own Serializer interface. In a static block it builds its descriptor with a ClassDescriptorBuilder, using the serial name "net.zalvavio.taverne.moteur.Tournee" and two elements, "version" and "adversaires", both flagged as not optional. childSerializers returns a Codec array holding IntSerializer and the value from slot 1 of Tournee.serializers. serialize writes version at index 0 and adversaires at index 1. deserialize loops over the indices the decoder returns and sets bits in a seen mask. If adversaires appears twice, it passes the earlier list back to the decoder, and any index other than 0 or 1 is rejected. The element type in Tournee.serializers is a CurveFactory, and it is unclear why it has that name. All the code uses from it is getValue(), cast to the serializer type.

The whole problem is the types. Codec, Descriptor, Serializer, ClassDescriptorBuilder and the app.encoding interfaces belong to our own layer. A kotlinx Json or other kotlinx format expects a KSerializer whose descriptor is a SerialDescriptor. For a class serializer with element serializers, it also expects GeneratedSerializer, so that childSerializers is found. Until this class speaks those types, it cannot sit inside a kotlinx serializer graph. SavedGameSerializer, for example, lists GameStateSerializer directly in its child array.

I am keeping the hand-written structure and only retargeting it to kotlinx types. That means PluginGeneratedSerialDescriptor instead of the builder, KSerializer instead of Codec, GeneratedSerializer as the interface, and kotlinx's Encoder, Decoder, CompositeEncoder, CompositeDecoder, UnknownFieldException and IntSerializer. I could instead rewrite Tournee as an annotated class and let the plugin generate everything. That would change ownership of the element list. It would also risk a drift in the serial name or element order, and stored data depends on both. A straight type swap keeps the indices, names, optional flags and child serializers identical. One call changes shape: encodeIntElement in our layer took the index and value before the descriptor. kotlinx takes the descriptor first, then the index, then the value, so the call becomes encodeIntElement(descriptor, 0, tournee.version). I must check that the argument order is right there, because an int and a descriptor cannot be confused silently, but the index and value are both ints.

The edge cases stay as they are. Duplicate adversaires still feeds the previous list into decodeSerializableElement. Unknown indices still throw UnknownFieldException, now the kotlinx one, so any caller catching our old exception type needs a look. The seen mask still gets bit 1 for version and bit 2 for adversaires. How the end of deserialize handles a missing required element is worth checking, to be sure it behaves the same with the kotlinx descriptor. The cast of serializers[1].getValue() to KSerializer only holds if Tournee.serializers actually produces kotlinx serializers, so that array has to migrate along with this class.

The same migration applies to the sibling serializers: GameStateSerializer, ComboSerializer and SavedGameSerializer. ComboSerializer also has method renames, such as startStructure to beginStructure and encodeSerializable to encodeSerializableElement. Helpers like Serializers.nullable and SerialHelpers.nullable must accept and return KSerializer. Any code still referring to the old Codec or Descriptor types will need updating too.

A test should pin the format. It should cover the descriptor's serial name, element count 2, element names and order, and that neither element is optional. It should round-trip a Tournee through a kotlinx format and compare the result with a stored sample from the old serializer. It should also check that version lands at index 0 and adversaires at index 1, and that an unexpected element index raises UnknownFieldException.